Opening a topic from a topic list sends placeholder values to the detail screen: a type of 0 and empty strings for the base URL and thumbnail image URL. The topic model carries none of these. The detail screen should get only the real topic data.

Right now openTopic in BaseTopicListFragmentAdapter builds an Intent for PostsDetailActivity. It puts boardId, boardName, topicId, topicUserId and essence from the TopicModel and the board name. It also puts a hard-coded "type" of 0, and "baseUrl" and "thumbnailImageUrl" set to "". The model has no type or thumbnail, so these values are invented. Because they are present, the receiver probably cannot tell them apart from real data. An empty-string URL is probably treated differently from a missing one.

I will stop putting those three extras and keep the rest as they are. I will note in the Javadoc that they stay unset on purpose. The other choice is to keep sending neutral defaults, but that hides the fact that there is no data. PostsDetailActivity probably needs a check that it reads them with sensible defaults: getIntExtra with a default, and a null check for the strings. A test should open a topic from the list. It should assert that the started Intent has boardId, topicId and essence, and has no "type", "baseUrl" or "thumbnailImageUrl" extras.